In the main window, fUtama, every toolbar button, menu, menu item and the status label sets its font as an Arial font with a bare numeric style of 0. Anyone reading or editing this code has to remember what 0 means. A change to bold or italic is easy to get wrong, because it means guessing the right integer. The style should be written in a self-describing way for every one of these font settings. What each component looks like on screen must stay exactly as it is now, including the family and sizes 11 and 12.

Right now every component in the main frame builds its font as `new java.awt.Font("Arial", 0, size)`. The eight toolbar buttons, jButton1 through jButton8, use size 11. The status label jLabel1, the top-level menus (mSistem, jMenu2 through jMenu6) and all the menu items use size 12. The second argument is the style, and the literal 0 is the value of `java.awt.Font.PLAIN`. So every one of these components renders in plain Arial. The code just doesn't say so anywhere a reader can see.

The problem is readability and how easily it breaks under edits. A reviewer who sees `0` has to know the Font style bitmask by heart. Someone wanting bold might type `1` or `2` and get italic when they meant bold. The constants `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` exist for this. Using `PLAIN` explicitly makes each call say what it means. It also makes later tweaks obvious, such as combining `BOLD | ITALIC`.

One option is a single shared font field or a small helper that every component reuses. That would cut the repetition. But the code is in the generated-looking style with `// NOI18N` markers, and each setter is written out inline. A helper would change the structure of the whole initialization block. It also risks fighting whatever tool manages this layout. I could instead add an import for `java.awt.Font` and write `Font.PLAIN`. The surrounding code already uses fully qualified names like `java.awt.Font`, `java.awt.event.KeyEvent` and `java.awt.event.InputEvent`. So I'll stay consistent and write `java.awt.Font.PLAIN`, keeping the family string, the sizes and the `// NOI18N` comments as they are. That makes every edit a one-token swap.

For edge cases, I have to make sure every occurrence is covered and none is missed or changed by accident. The toolbar buttons keep 11 and the menus and label keep 12. Since `Font.PLAIN` is a compile-time constant equal to 0, the compiled behaviour is the same. No component's look, mnemonic, accelerator, icon or listener changes. I'll leave the accelerator modifiers like `CTRL_MASK` and `ALT_MASK` alone, even though they're deprecated. They're out of scope for this cleanup. The bare `0` modifier passed to `KeyStroke.getKeyStroke` for F1 on jMenuItem17 is a different kind of argument, so it stays too.

Nothing else should need to change, since this touches only the literal style argument. If any other part of the class builds a font with a bare style integer, it probably deserves the same treatment. I still need to check the rest of the file outside these setters. Other forms in the project may follow the same pattern, but that is separate work.

There's little behaviour to test, because the change compiles to the same values. A useful check is a small UI test that builds the frame headlessly, or builds its components. It should assert that each toolbar button's font is Arial, `isPlain()` and size 11. It should assert that the label and menu entries are plain Arial at size 12. That pins the visual result so a later style slip gets caught. Beyond that, it's enough to confirm the project compiles and the window opens looking as it does today.